The parameters that carry a finished level's result, the elapsed time and the move count, have misleading names along the path from the game view to the task selector. Names like index/page, catIndex/levelIndex and width/height hide what the values are. They should be named for what they hold, with no change in behaviour.

When a level ends, GameView computes the elapsed milliseconds and moveCount. It passes them to MainGameActivity.showWinPopupOnUiThread, which wraps them in DelayedMoveRunnable (fields width/height). That runnable calls showWinPopup, which stores them in categoryIndex/levelIndex. From there they go to TaskSelectorActivity.postResult(taskId, resultId) and finally to TaskSelectorDelayedAction, whose fields are index and page and which calls recordResult. At every hop after GameView the names say something other than time and step count. The GameView method is even called startLevel although it shows the win popup, and its boolean is called showRestartPopup or heyThatWasLastLevel depending on where you look.

I'll rename consistently to timeNeeded, stepCount and levelCompleted in every class on that path. That means TaskSelectorDelayedAction's fields and constructor, postResult, DelayedMoveRunnable, the MainGameActivity fields and methods, and renaming startLevel to showWinPopup along with its two callers. The argument order must stay exactly time then steps, so nothing swaps. restartLevel also passes these fields to finishTask. Whether finishTask expects those values is worth a look, though I won't change it. Nothing behavioural changes, so a test only needs to confirm that recordResult still receives time and count in the same order.